The app code still refers to the old `app.util.ActivityLifecycleListener` and to a `setJsonParser(...)` method on `JsonParserHolder`. Neither matches the current shared library, which moved the lifecycle handler and exposes the JSON parser as a property. `CloudApplication` and its neighbours need to build and behave as before against the library as it is now.

Today `CloudApplication` imports `ActivityLifecycleListener` from `app.util`. It installs its Gson-backed `JsonParser2` by calling `JsonParserHolder.setJsonParser(object : JsonParser2 { ... })`. That object's `fromJson` overloads each check `jsonParserRuntimeDirector` for a redirect and otherwise parse with a fresh `Gson()`. The library now provides the lifecycle type as `app.process.ActivityLifecycleHandler`, and the parser slot is a Kotlin property.

Renaming every use of the listener would touch more code, so I import `ActivityLifecycleHandler` under the alias `ActivityLifecycleListener` and leave the rest of the file alone. The parser install becomes a plain assignment, `JsonParserHolder.jsonParser = object : JsonParser2 { ... }`. The anonymous object, its redirect slots and its Gson fallback stay exactly as they are.

The same migration reaches other files. `VibrationConfigStore` has to call through `JsonParserHolder.jsonParser` instead of `JsonParser2` directly. The tracker needs the same alias plus RxJava's `io.reactivex.functions.Consumer`. `ActivityTracker` needs `BaseActivity` aliased as the name provider and now reads its `activityName` property.

A test should pin down two things. After `CloudApplication` sets the parser, `JsonParserHolder.jsonParser` returns that object. Its `fromJson` still uses the plain Gson path when no director is set.